WalletEvent builds its analytics attributes with a map helper whose name is unclear and doesn't say what kind of map it returns. The attributes should come from a clearly named mutable map, so the optional WalletType entry can be added and the code stays readable.

Today getAttributesView builds the four always-present entries, DriverId, VehicleType, ServiceArea and LinkedStatus, through MapsKt.ǃ. That name says nothing, so a reader cannot tell whether the result is mutable. It has to be mutable: the method then adds WalletType only when walletType is non-null, so a null type leaves the key out rather than mapping it to null. I'll call MapsKt.mutableMapOf with the same pairs. I'm choosing it over the read-only mapOf helper that nearby events use because this map is written to after it is built.

The same unclear helper appears in the vehicle-change onboarding view and presenter and in the phone-number submit tracking, so those calls get the same rename. I'll also search the project for any other callers. A test should check that the four base keys are always present, and that WalletType appears only when it is set.